When a search in the observation count/condition details list matches nothing, the screen shows a "No Data Found.." toast but leaves the previous rows visible. That is misleading, because those rows don't match the query. The list should empty while the toast still appears, consistent with the other list screens.

Right now filter() lowercases the query and collects rows whose review date, review remark or re-survey remark contains it, skipping null fields. When filteredlist is empty, it only shows the toast. The adapter update sits in the else branch, so filterList is never called and the stale rows stay on screen. The fix is to always hand the result to inspectionListAdapter.filterList, even an empty list, and keep the toast as it is for the no-match case. I'm not adding a separate clear step, because filterList with an empty list should already produce the empty view, though that probably deserves a quick look in the adapter.

Once the else is gone, the call is no longer guarded by the non-empty check. So I guard it with a null check on inspectionListAdapter, since a query typed before the data loads could otherwise hit a null adapter. The javadoc needs to say the list is emptied. Several sibling activities get the same change. A test should check that a no-match query shows zero rows plus the toast, that clearing the query restores the rows, and that filtering before the adapter exists doesn't crash.